The time-zone tests only pass during part of the year. Pacific/Auckland and America/New_York observe daylight saving time, so their offsets differ from the fixed GMT+12:00 and GMT-05:00 the tests expect for months at a time. The tests should pass on any date and still check a +12 zone, a -5 zone, zero-padding and sign handling, and the GMT-to-local task-time conversion.

In zoneNamesPadTheHourAndKeepTheSign, each case sets the default zone and expects a fixed full name such as "GMT+12:00", a short form like "12" or "-05", and the zone used for task times. Auckland moves to +13 in the southern summer and New York to -4 in the northern summer. Whatever produces these names probably reads the default zone's offset at the moment the test runs, not at a fixed date, so those two cases fail for part of every year. The same applies to the New York check in the TimeZoneChange test. It expects "2016-01-01 04:30" GMT to become "2015-12-31 23:30", which needs -5. If getTime uses today's offset instead of the offset on 2016-01-01, the result is off by an hour in summer.

I will keep the cases and change only the zones. Asia/Kamchatka gives +12 and America/Bogota gives -5, and I believe neither observes daylight saving now. The expected strings stay the same, so the test still covers a two-digit positive hour, a negative padded hour and the fallback to plain "GMT" for UTC. Shanghai and Honolulu already have no daylight saving. I could freeze the clock or mock the offset instead, but that would touch the production code, and this only needs a test change. Whether getTime should use the offset at the given date is a separate question that still needs a look.